Deleting the yubisashi content book from the bookshelf leaves the app still marked as having its contents downloaded. The next start skips the download, and the app runs without its main book. After that book is deleted, the next launch should fetch the contents again.

In BookshelfFragment, deleting a book marks it deleted through db.setDeleteContentBookById(bookId), closes the database and refreshes the list with showBooks(). The app preferences are never touched. The "contents downloaded" flag stays true even when the deleted book is the one the app relies on, so startup believes nothing needs downloading. The fix is to compare bookId with AppPreferences.GetYubiContentBookId() after the database is closed and, if they match, call AppPreferences.SetContentsDownloded(false). I am resetting the existing flag rather than adding a separate startup check against the database, because the startup path already reads that flag. Deleting any other book must leave the flag alone.

The PhrasebookTest case that deletes a book from the shelf should also assert that AppPreferences.isContentsDownloded() is false afterwards. That assumes the book it deletes is the yubisashi content book, which I still need to confirm. Separately, S3SyncFragment and S3DownloadBookFragment stop calling setRetainInstance(true) in onCreate.